The map view behaves differently depending on whether Google or Baidu maps back it. On Google, tapping a marker notifies the item-click listener twice. On Baidu, calling createMarkers again piles new markers on top of the old ones instead of replacing them. Both maps should notify a click exactly once and replace markers on refresh.

In onClusterItemClick I call setSelectedItem(item), which already calls onItemClick, and then I call mapViewListener?.onItemClick(item) myself. So on the Google path the listener fires twice per click, while the Baidu path fires once. I'm dropping the explicit listener call so that setSelectedItem stays the single place that notifies. I'm not dropping the call inside setSelectedItem, because programmatic selection probably relies on that notification, and that would change more than clicks. The camera animation to the item's position stays as it is.

In createMarkers the Google branch calls clearItems before addItems, but the Baidu branch only converts each DeliveryPointBO to MapItemBaidu and adds it. Repeated calls therefore accumulate duplicates. I'll clear the Baidu cluster manager before addItems and before cluster(). I should still check whether baiduMapItems is a field that grows across calls. If it is, it also needs resetting, or the cleared manager gets refilled with the old items too.

Tests should pin down that a marker click reaches the listener exactly once, and that two createMarkers calls leave only the second list on the map.